Many UI and view model tests each build their own throwaway analytics tracker to capture what gets tracked. Some implement every tracker method by hand. Others delegate to a real Rudder client built with a dummy key and override only a few calls. The copies differ in what they record and how, and they break whenever the tracker interface changes. I want one shared, in-memory way for tests to capture tracked screens and events, with no real analytics client behind it, so that tracking assertions read the same everywhere.

In this flow test, `chooseCrackedScreenAndNext` builds a local `tracker` as an object that delegates `AnalyticsTracker` to `RudderAnalyticsClient(context, "key")`. It overrides `trackScreen` to append to a `screens` field. It overrides `track(ScreenEvent2)` to forward to `trackScreen`, and `track(AnalyticsEvent2)` to append to an `events` field typed `mutableListOf<Any>`. Every other tracker call still reaches a real client. The assertions then read `screens` and `events` directly: the exit dialog's screen, `ClickedContinueOrder`, and the two `DorvoNexReplacementScreen` entries.

The same pattern is copied across the suite with small differences. The packaging instructions and FAQ tests write out `trackEvent`, `identify`, `trackAnalyticsEvent`, `trackScreen` and `reset` in full. The return flow test delegates to Rudder and records only screens. The statements test records only `screenName` strings. None of this is about the features under test. It is duplicated scaffolding, and a full hand implementation has to be edited whenever `AnalyticsTracker` gains a method. The delegating versions also send unrecorded calls into a real client in tests.

I'll use a single `RecordingTracker` in `com.altalix.analytics` that implements the interface with no delegate and exposes `screens` and `events`. Each test then holds one instance and asserts on `tracker.screens` and `tracker.events`. I could instead keep delegation and pull the overrides into a helper function, but that keeps the dependency on a real client with a fake key. A plain recorder is simpler and works the same in every test. Tests that compare names can map `screens` to `screenName` themselves rather than the recorder storing strings.

The recorder has to keep the routing the old fakes relied on. `track(ScreenEvent2)` must land in `screens`, otherwise the exit modal and replacement screen assertions here lose entries. Both `track(AnalyticsEvent2)` and `trackAnalyticsEvent` must land in `events`, because different view models probably use different entry points. Entries must keep call order, because several assertions compare whole lists, not membership. `events` narrows from `Any` to what is probably `AnalyticsEvent2`. `ClickedContinueOrder` and the `filterIsInstance` calls should still type-check, but I'll let the compiler confirm that. `trackEvent`, `identify` and `reset` can do nothing.

In this file, the local `tracker` goes away in favour of a class field with the same name. The code later in `chooseCrackedScreenAndNext` that hands `tracker` to the view models then picks up the field without further edits. JUnit makes a fresh test class instance per method, so per-test isolation stays as it was. The `RudderAnalyticsClient` import may now be unused here, and that needs a look. The same replacement applies to the return flow, packaging instructions, statements, business funding upload and FAQ tests, and to any other test with a hand-rolled tracker. The recorder has to live somewhere all those test source sets can reach, probably a shared test fixtures module.

A small test of the recorder itself should pin down that each screen and event call lands in the right list, in order, and that the no-op methods record nothing. After that, the migrated tests passing unchanged in their expectations is the main check that the routing matches the old fakes.